MainActivity still relies on project-local helpers for two standard Kotlin collection operations. It uses CollectionJoiner.firstOrNull to pick the promo campaign from the deep link's path segments, and EmptyList.INSTANCE to mark a finished purchase with an empty success result. Other files are moving to the standard library's collection functions. MainActivity should do the same, with identical behaviour, so that readers see one familiar API instead of helpers whose names hide what they do.

Right now MainActivity reads the promo campaign with CollectionJoiner.firstOrNull(pathSegments). It only does this when the deep link and its path segments are non-null, and it casts the result to String. It also keeps a compareAndSet loop on purchaseState that installs new SuccessResult(EmptyList.INSTANCE), then sets purchaseFlowFinished. The matching call sites elsewhere are being switched to kotlin.collections.CollectionsKt: emptyList, listOf, createListBuilder, build and throwIndexOverflow. So the plan here is to call CollectionsKt.firstOrNull and CollectionsKt.emptyList in MainActivity. I will keep the null handling, the cast and the retry loop exactly as they are.

Adding another local wrapper would just repeat the problem. The standard functions state the intent directly, and emptyList() probably returns the same shared singleton the old constant pointed at. I should still confirm that, because any identity or equality check on the result would notice a difference. Once nothing here uses CollectionJoiner, EmptyList, Lists or LazyInitMode, their imports go. The CollectionsKt import also needs checking, since the hunks here don't show one being added. An empty path-segment list should still give a null campaign. A test should pin that down, along with first-segment extraction and the purchase state ending as a success holding an empty list.